The search results screen no longer matches the shared navigation and web-view helpers it depends on. It still calls them by older names and signatures: a search-condition opener, a map opener taking a map origin, a course-detail opener, a "ralno rex" web intent with a PageType, AppPreferences.getInstance, and a plan-detail intent given a planName. So the screen fails to build. I want every entry point on this screen to use the helpers' current API while opening the same screens, with the same request codes, extras and login checks, so that search results work as before.

Right now SearchResultsFragment reaches other screens through Navigator and WebViewIntents using names that the helpers no longer offer in that form. Navigator is now an object whose condition screen opener for results is openSelectConditionForResult(fragment, action, target, requestCode, bundle). The fragment still calls openSearchCondition with exactly those arguments in four places: the coupon path with request code 10 and a KEY_COUPON_NUMBER bundle, and three "change_detail" paths with code 5. Preferences are read through AppPreferences.getInstance, but other callers already use AppPreferences.getOrCreate. The map button passes a MapOrigin value. The course tap calls openCourseDetail. The plan calendar builds its intent with createRalnoRexIntent and WebViewActivity.PageType. The plan detail call passes a planName argument, but createPlanDetailIntent takes no such parameter.

The cause is a mismatch in naming and signatures between the fragment and the helper objects, not a behaviour problem. So the fix is to switch each call to the helper's current name and leave the arguments alone. Because openSelectConditionForResult takes the same five arguments in the same order, the coupon and change_detail calls keep their action strings, targets, request codes and bundles. That matters because the helper starts codes 5 and 10 from the host activity, so the results still arrive in the activity's onActivityResult as before. If the fragment has no activity, nothing starts.

I could add aliases to Navigator with the old names and leave this fragment alone, but that keeps two vocabularies alive. Other callers, such as HandleSchemeActivity moving to openExternalUrl and openCourseTopWithTransition, are already being moved to the new names. Updating the caller is the consistent choice. For the map, I replace the MapOrigin argument with TransitionType.FROM_SEARCH_RESULTS from the search2 package and use openSearchMap. I refer to that type by its full name rather than importing it, probably so there is no ambiguity with another type of the same simple name. The MapOrigin import then goes away. The course tap becomes openCourseTop with the same id, name, prefecture and target. The calendar uses createWebViewIntent with WebViewActivity.WebPageType.PLAN_CALENDAR, and the URL it builds and the remaining arguments stay as they are.

The plan detail call is the one place where something is actually dropped: planName is no longer passed, because createPlanDetailIntent has no slot for it. The previous screen, prefecture and the defaulted backReserveId and playTime are unchanged. I should check whether anything downstream expected the plan name, such as a title or analytics label, but the helper's signature leaves no room for it here. The planName local stays, since the calendar intent still uses it.

The login check keeps the explicit `== true` comparison, so only a definite true counts as logged in. clearLoginData still clears the user info and then the token, now through getOrCreate. I still need to confirm that getOrCreate returns the same shared preferences instance that getInstance did, and that openSearchMap, openCourseTop and createWebViewIntent take the argument orders I am using.

A test should pin down that the coupon flow starts the condition screen from the activity with request code 10 and KEY_COUPON_NUMBER in its extras. The change_detail flows should use code 5 with action "change_detail". The map button should send the FROM_SEARCH_RESULTS transition. The plan calendar and plan detail intents should target WebViewActivity with unchanged URLs. Results should still come back with the SuccessReserveFromSearchResult request code.